The Hutlon tab screen can crash when it opens. This happens when it is launched without an extras bundle, or when the object it looks up is not a slave device. It should open without crashing, still pass the handle to every tab, and add device data only when it really exists.

The setup code reads the incoming extras into `Extras` and only assigns `handle` and `isShowHistory` when that bundle is non-null. When it is null, `Extras` stays null. Later the code calls `Extras.putInt("handle", handle)` before `initPage` copies the bundle into every tab intent, which probably throws a NullPointerException. Separately, the code only checks that `obj` is non-null and then casts it straight to `Slave`. Any other kind of object reaching that point causes a ClassCastException.

I'll create an empty `Bundle` in the else branch so the later puts always have a target. I'll also change the null check to `obj instanceof Slave`, which covers both null and the wrong type in one test, instead of adding a try/catch. Without a bundle, `handle` and `isShowHistory` keep their field defaults. Tests should launch the screen with no extras, and with a non-`Slave` object, and confirm the tabs still receive "handle" but not "devType" or "sn".